When the payment options list is replaced with a new one, the checked row keeps its old index. It can end up checking a different option, or pointing past the end of a shorter list. The user's chosen payment option should follow its id into the new list, or be cleared if that option is no longer offered.

Right now `seleccion` in OpcionesPagoAdapter is only an index, and setItems swaps `lista` and calls notifyDataSetChanged without touching it. The field's own comment admits that a shorter list can leave it past the end. Even with a list of the same length, the index now names whatever option happens to sit at that position. The fix is to read the chosen FormaPagoDTO through getSeleccion before swapping. Then I look up that id in the new list and set `seleccion` to the match, or NO_POSITION if there is none. Clearing the selection on every setItems would be simpler, but it would drop a valid choice whenever the options refresh.

Ids are compared with ==, which probably assumes getId returns a primitive. That needs a check, because a boxed Long would compare references. If ids repeat, the last match wins. Whether getSeleccion guards against an out-of-range index before returning also needs a look, since its output is read while `seleccion` still holds the old index. I'll update the Javadoc on `seleccion`. Tests should cover three cases: the chosen option moves to a new position, it is missing from the new list, and nothing was selected before.